The error callback passed to launch goes by several names across view models and fragments: errorHandler, error, handleError, catchBlock, onFailure, errorCallback. OrderDetailViewModel uses errorHandler. Call sites should use one consistent name, onError, so the code reads the same everywhere.

In fetchOrderDetails, OrderDetailViewModel calls launch with a named errorHandler lambda. That lambda dismisses the order notice and then posts the error. Other call sites name the same parameter error, handleError, catchBlock, onFailure or errorCallback. OrderCancelViewModel already uses onError, so that is the name to settle on. I rename the argument here and leave the lambda body and its order alone, so the notice is still dismissed before postErrorValue runs. The mapper call also changes from orderMapper.create to createDetail, and the arguments stay the same. That rename probably happens in the mapper at the same time, and I need to check that its signature still takes the order, the feature-toggle boolean and false.

Every caller has to move together, or compilation breaks. That includes the fragments that pass handler objects, the show to showLoading change, and the repository and feature-toggle method renames. Behaviour should not change. A test should confirm that a failing fetch still calls dismissOrderNotice(orderId) before the error is posted.